Copying a pattern that contains another pattern leaves the nested copy's internal cells still pointing at the original pattern as their parent. The nested copy should own its own copied cells, so that the copied tree is self-consistent and walking from a cell to its pattern stays inside the copy.

The private copy constructor of PatternCell handles nested patterns. It copies each internal cell and adds it to internalCells, but it does not set the copy's pattern. Its comment says the public copy constructor fixes the parent pattern for the whole tree. The public constructor probably only does this for its direct children, so the grandchildren of a nested copy keep the original nested pattern as their pattern. I will set the pattern to this on each copy inside the private constructor. That is the one place where the owning nested copy is known. Rebuilding in/outs stays with the public constructor. I also notice that rebuilding in/outs clears cellInOut but not the two id maps, cellInOutIdPerInternalCell and internalCellPerCellInOutId. Both maps need clearing there as well, or a rebuild can leave stale ids behind.

In the test I build an outer pattern around an existing pattern and one more cell, then copy it. The test checks three things. The inner copy's getPattern() is the outer copy. The first internal cell of the inner copy has the inner copy as its pattern. That cell's IN parent is the outer copy. All three use assertSame, so identity is checked, not equality.